The Java code around the AI clipping screen, meaning the theme adapter, the state collector and the click listeners, can't reach what it needs on PrireNixFragment. It has no direct field access to the view holder, the popup window and the sound adapter. It also can't get the image loader's lazy holder, and it can't reach the screen's factory through the class's companion. The screen should expose these so those Java callers compile and work.

Today PrireNixFragment keeps uiController, popupWindow and soundAdapter as ordinary Kotlin properties. Java sees them only through getters and setters, but the Java callers read them as plain fields. The imageLoader is a `by lazy` delegate, so its Lazy holder is hidden. The theme adapter and the state collector call getValue() on that holder themselves. The companion object is empty, so anything Java expects to find on the companion, like the argument-building helpers, isn't there.

I plan to put @JvmField on the three properties. I'll add a separate Lazy<ImageLoading> field that defers to imageLoader, rather than changing imageLoader itself. Kotlin call sites then keep the plain delegate, and Java gets a real Lazy to call getValue() on. Using LazyThreadSafetyMode.NONE on the wrapper is fine because the inner delegate is already synchronized. For the companion, I'll make it extend PrireNixFragmentFactory, which means dropping `final` from that Java class so Kotlin can subclass it. The factory's doc says the fragment must read its arguments back under the keys "videoList" and so on, so those keys must stay in step. I should check that the factory has a constructor the companion can call. A test should check that the fragment builds its adapters, that Java reads of these fields and of getValue() give the same instances as the Kotlin properties, and that arguments made by the factory come back correctly.